The reflective constructor lookups in the serialization helper classes for JDK types, such as `RescaleOp_`, carry explicit casts to `Constructor`, either parameterized or raw. Those casts are redundant or unchecked, and they produce compiler warnings. The lookups should compile cleanly with the same runtime behaviour.

In `RescaleOp_`, each `findMember` call assigns the result of `java.awt.image.RescaleOp.class.getDeclaredConstructor(...)` to `member`, and casts it to `java.lang.reflect.Constructor<java.awt.image.RescaleOp>` on the way. `getDeclaredConstructor` on a `Class<T>` already returns `Constructor<T>`, so the cast adds nothing, and javac flags it as redundant. Some sibling helpers cast to raw `Constructor` before assigning to a typed field or return value. That is an unchecked conversion and worse. I could suppress the warnings, but the cleaner fix is to drop the casts and rely on the generic return type, which is already exact.

The same pattern appears across many helper classes, including `RenderingHints_`, `ColorConvertOp_`, `CSS_` and others, so I am fixing all of them together. The generated bytecode should probably stay the same, because both the cast and the generics erase. A test only needs to confirm that each constructor is still found, made accessible and invoked, and that the build shows no cast warnings.